The event repository's method names echo the query-facing ones (observeAll, observeEmpty), which makes it hard to tell the raw store apart from the feeds built on it. Its API is being renamed, and the event query, upcoming filter and text search must keep working unchanged.

Right now EventRepository forwards straight to the repository inside the component. Its observeEmpty calls the repository's observeEmpty. Its observeAll, its exact-title search and findByName all go through the repository's observeAll. Because the public EventQuery methods share names with the repository methods they wrap, it is unclear which layer owns caching and syncing. The repository is getting names that describe what each call does: the emptiness check becomes sync, the full stream becomes getCachedEvents, and the visible stream becomes getEvents.

I am only retargeting calls, not changing behaviour. The EventQuery signatures stay as they are, and the filter, firstOrError and firstElement logic stays as it is. UpcomingFilter needs the same renames. TextSearchTransformer should call the syncer's observeAll instead of reaching into getStore().observeEvents(). Any other caller of the old names still needs a look. A test should confirm that the title and name lookups still match against the full cached stream and that an empty search still returns Flowable.empty().